Returning to the album search screen sometimes fails to restore the grid's scroll position. The saved offset can legitimately be -1, and that value is treated as "no scroll state", so the grid stays at the top. It should restore whenever the caller actually passed a scroll state.

In the pending-selection code, I read "tmp1" (the index) and "tmp2" (the top offset) with -1 as the default. I only call albumGrid.setSelection(tmp1) when neither value equals -1. The offset is never used for the grid, since only the index positions it. Its only job is to show that the caller sent a scroll state. But a pixel offset can plausibly be -1 in real use, and then the restore is skipped by mistake. The -1 default cannot tell "absent" apart from "really -1".

I could switch to a rarer sentinel default such as Integer.MIN_VALUE. That still mixes up a value with its absence, though, and asking whether "tmp2" exists says exactly what I mean. So I keep the tmp1 != -1 check and test for the presence of "tmp2" instead of its value. The extras are still removed right after reading, so later resumes do not apply them again. The same -1 check exists in the sibling album, artist, genre, song and queue screens, so it needs fixing there too. Where the offset is used, as in setSelectionFromTop, the value still has to be read. A test should pin down that tmp1 with tmp2 = -1 selects tmp1, and that a missing tmp2 selects nothing.